When Ann sets a one-minute burn timer and sends a burning text, the chat shows her text but not the server's notice naming Ann and the burn time. That notice should appear as a readable centred notice so the user knows the chat now burns.

Today MessageVo.isPrivateNotice returns true for pay kinds and also for sub-type 18, which is the notice type. So the burn notice is handled like a private or pay message, probably not as a centred notice cell. The notice type does not belong there. It should go to the centre cell through MessageTypeMapper and should not be editable. I'll make isPrivateNotice return isPayKind only, and update its doc comment. isNotice still widens the set with the secret types, so that path stays as it is. I still need to check where else isPrivateNotice is called, so that pay messages keep their current behaviour.

The test already opens the chat and waits for "read me first". I'll add a wait for a TextView that contains both "Ann" and R.string.burnSeconds formatted with 60. I'll also count only views that are shown, so a hidden view holding the text can't pass the test.